ToolPopupContent and many sibling lambda classes extend a project-local LambdaBase instead of the standard Kotlin lambda base. They should extend the Kotlin runtime's own lambda type so they behave like ordinary Kotlin lambdas wherever the runtime or callers expect one.

Today ToolPopupContent extends LambdaBase and implements LayoutRenderer. It holds a variant, a selectedKey and a callback typed as Function1<Object, Object>, and it picks between two popup layouts by variant. The same LambdaBase parent appears across a whole family of classes, including HeightInLinesModifierLambda, ClickLambda, DispatchLambda and the Kotlin ThreeArgLambda. ThreeArgLambda passes an arity of 3 to that parent. I want all of them on kotlin.jvm.internal.Lambda, so I am moving every class together rather than leaving a mix of two bases. Lambda is generic, so the Java classes use Lambda<Object> and the Kotlin one uses Lambda<Any?>(3).

The catch is arity. Lambda needs one through its constructor, so the constructors of ToolPopupContent and its siblings need a look to make sure each passes the right value. For ToolPopupContent the arity should probably match what LayoutRenderer's invoke takes. Anything that still refers to LambdaBase by name also needs a look before that class can go. A test should check that each class is an instance of Lambda and that getArity() reports the expected count. It should also check that the variant 0 and 1 layouts of ToolPopupContent still invoke the callback as they do now.